When I change the daily verse time or frequency in settings, only one of the two verse alarms follows the change. The one that fires into ForthMidianites moves, but the home screen's alarm to Heart keeps its old time and interval. That alarm gets set again at boot, so both alarms should follow the new setting right away.

Today onSharedPreferenceChange reacts to "verTime" or "verFreq" by calling AppHelper.scheduleAlarm with action 1 to againstgileadite.ForthMidianites. The comment says this is the same alarm the home screen sets, but the home screen's own alarm to Heart goes through AppUtils.scheduleAlarm(time, freq), and Melted probably sets it again at boot. So after a settings change there are two alarms out of step until the next reboot. The simplest fix is to reschedule both from the same place with the same time string and frequency. I won't drop one of them, and I won't route Heart through AppHelper, because each generation has its own scheduler and receiver. I'll correct the comment to point at NumberedPass and say that both alarms are set again.

The test now needs to seed the Heart alarm first. After setting 21:00, every scheduled alarm should be at 21:00, RTC_WAKEUP, with a daily interval and action "1". The receivers should cover both Heart and ForthMidianites. After switching to "week" there should be exactly two alarms, both with a weekly interval. That count checks that rescheduling replaces the alarms rather than duplicating them.